The report-submission presenter no longer matches the view contract that the verifying-report screen now exposes. It still calls message, loading and hint methods that the screen does not offer, so it cannot build against it. Validation feedback and the submit flow should go through the screen's current contract: a toast with the right hint for each missing or invalid field, a submit dialog and hidden submit control while the upload runs, and on completion the dialog dismissed, the server's message shown, the control restored, and the success handler called only on success.

The presenter validates the report's fields in a fixed order: project name, describe, a describe that begins with "正在", a price that is zero or below, fewer than two or more than five report items, an empty title, an empty phone, and finally the user session's id and token. On each failure it shows a hint and returns early. It then builds the multipart request bodies and calls model.submitReport with a DataCallback. Every one of these steps goes through view methods such as showMessage, getProjectNameHint, getDescribeHint, getPriceHint, getTooFewFilesHint, getTooManyFilesHint, getRequiredFieldHint, showLoading, hideLoading, onSubmitStart and onSubmitEnd.

The view interface this presenter probably depends on, ReportView2, now describes the verifying-report screen. It declares showSubmitDialog, dismissSubmitDialog, showProgress, hideProgress, onSubmitSuccess and the getters getContentHint, getLocationHint, getImageHint, getImageCountHint, getScoreHint and getSubtitle. Apart from onSubmitSuccess, none of the names the presenter calls are declared there, so the presenter has to be moved onto this vocabulary. showToast probably comes from BaseView, and I still need to confirm that. I keep the validation order and the early returns exactly as they are and only change what each branch asks the view for. The project name maps to getContentHint. Both describe checks map to getLocationHint. The price maps to getScoreHint. The two item-count bounds map to getImageHint and getImageCountHint. Title and phone both share getSubtitle, just as they shared one hint before. The two session messages keep their literal text and now go through showToast.

I could add the old method names back to the interface as aliases. That would split one screen's contract into two vocabularies and still leave the activity to implement both. Moving the presenter onto the names the interface already declares is the smaller and clearer change.

For the submit flow, showSubmitDialog and hideProgress run before the model call. The interface describes the screen as having a submit dialog and a button, so I read hideProgress and showProgress as the pair that takes the submit control out of play and brings it back. All three callbacks dismiss the dialog, toast the server string and call showProgress. Only onDataLoaded goes on to call onSubmitSuccess, which keeps the existing split between success and error or warning. The activity that implements ReportView2 has to provide all of these methods. Any other presenter or screen that used the old names, including users of ReportView and CheckListView, whose contracts are also changing, still needs a look.

A test should use a mocked view and model. For each invalid input it should check that showToast receives the matching getter's value and that submitReport is never called. It should check that a missing user id or an empty token writes islogin as 0 and toasts the fixed session message. On the callbacks, it should check that onDataLoaded runs dismissSubmitDialog, showToast, showProgress and then onSubmitSuccess, while onError and onWarning stop after showProgress.